The navigation events that open the guest popups declare their custom colour list using the style module's colour option type. The modal popup, however, is built on the common alert dialog helper, and that helper describes colours with its own chip type. So the colour list an event carries does not match what the popup it opens works with, and the popup code depends on a styling type it has no other use for. The events should describe their custom colours in the dialog helper's own chip type. Equality and hashing of the events must not change.

Three places in NavigationEvent hold a `customColor` field typed as `List<Pair<Option, Integer>>`, with `Option` imported from `style.ColorOptions`. These are an event whose field is always null, so every instance is equal and hashes to 0, plus `GoToCoordiGuestPopupEvent` and `GoToGuestPopupEvent`. Each `hashCode` also copies the field into a local of the same type. The modal popup extends the common alert dialog helper in `app.share2`, so the colour pairs should be keyed by that helper's `ChipType`, not by the style module's `Option`. I will point the import at `app.share2.DialogHelper.ChipType` and retype the three fields and the three hashCode locals.

I am retyping rather than converting where the list gets used, because a mapping between two enum types would only add code for a value the comments say is always null. I am also keeping the field rather than dropping it. It is public, and something may still read it, which I need to check. Since the value is null in every case, runtime behaviour does not change. Equality for `GoToCoordiGuestPopupEvent` still rests on its tracker and coordiId. `GoToGuestPopupEvent` still hashes to `message.hashCode() * 31`, with 0 added for the colour.

After retyping, I need to search for other readers or writers of `customColor` and for other uses of `style.ColorOptions.Option`. Any that pass `Option` pairs will no longer compile and must move to `ChipType`. A test should confirm three things: two instances of the always-null event are equal and hash to 0, two `GoToGuestPopupEvent` instances with the same message are equal and share a hash, and `GoToCoordiGuestPopupEvent` equality still follows tracker and coordiId.